When a song preview on the photo editor hits its 30-second limit, the player is paused and rewound, but the play/stop indicator still shows "playing" and the app thinks it is playing. The next tap then misbehaves, and a bottom-bar player paused for the preview never resumes. The cutoff should behave like a preview that ends naturally.

Right now the preview CountDownTimer's onFinish only calls setPlayWhenReady(false) on mSimpleExoPlayer and seeks it back to startPos. It leaves isPlaying true and leaves ivPlayStopIndicator as it is. So after the cutoff, the UI still shows the stop state. The toggle logic probably reads isPlaying, so a tap on the song row would try to stop rather than play. And the main bottom-bar player, if isBottomBarPlaying was set, stays paused. The cutoff should behave like a preview that ends naturally, so I'm matching that path: clear isPlaying, set the play icon, and call bottomBarPlay() when isBottomBarPlaying. I'm keeping the seekTo(startPos) so the next play starts from the preview start. It's still worth checking whether the ended-state handler should share a helper with this, but inlining keeps the change small.

For the test, I'd start a preview on the editor, go to the song picker, and let the main looper run past 31 seconds so the timer fires while the editor is in the background. After coming back, the indicator should show ic_play_solid_primary_small. A tap on the row should then reach STATE_READY with playWhenReady true.